The recharge-rule service decides whether enabling, disabling or deleting a rule is allowed by comparing the requested and stored enable status against the bare numbers 0 and 1. Readers have to remember which number means enabled, and nothing ties these checks to the enable enum the rest of the code uses. The checks should say in terms of the enum states what they already do, without changing which transitions are accepted or rejected.

Three methods in MbrRechargeRuleService gate state changes with literal comparisons. The enable path, inside the count-below-10 branch, requires the request's getEnable() to be 1 and the stored rule's getEnable().value to be 0. The disable path requires 0 and 1. The delete path requires 0 for both, then soft-deletes by setting IsDelete.DELETE. Comments explain the numbers, but the code relies on the reader knowing that 1 means enabled and 0 means disabled. Meanwhile the code already uses the Enable enum: it reads .value from the stored rule and calls Enable.getEnable to convert the request value.

The fix is to compare against Enable.ENABLE.value and Enable.DISABLE.value in place of the literals. That states the intent and keeps these checks in line with whatever the enum defines. I could compare enum instances by converting the request value with Enable.getEnable first. But that changes behaviour for out-of-range inputs, depending on what getEnable does with unknown values, which still needs a look. It probably either throws or returns null. Keeping the int comparisons avoids that risk. The one assumption is that ENABLE.value is 1 and DISABLE.value is 0; I need to confirm that in the enum, or the accepted transitions would flip. The same goes for the value field's type: if it is a boxed Integer, == on two boxed values would compare references, so I should check that it is a primitive int.

Nothing else needs to change; the else branches and messages stay as they are. Tests should pin down the behaviour. Enabling is accepted only when the request asks for enable and the stored rule is disabled. Disabling is accepted only in the reverse case. Delete works only when both the request and the stored rule are disabled. Every other combination, including repeating the current state, must still hit the else branch.